The app crashes when Android recreates the About screen, for example after the process is killed in the background or after a configuration change while that screen is open. The screen should restore cleanly, as the other fragments in the app should too.

AboutFragment has only one constructor, and it takes an AppCompatActivity. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration throws. Even if a bare instance were built, the activity field would be null, and onCreateView immediately calls activity.getSupportActionBar(). The fix is to add an empty public constructor and to set activity from getActivity() at the top of onCreateView. That way the field is valid whichever constructor produced the fragment. I keep the existing one-argument constructor so current callers don't need to change.

The sibling fragments need the same treatment. Home and Contact get the identical pattern. ItemsFragment and ItemsWithColorsFragment also carry data, so for those I'll put it into the arguments Bundle. Contact should back out like About does when no branch is stored. A test should recreate the activity with About showing and check that the screen comes back with its title set, without crashing.